In `EnderDragon.buildExitPortal`, the radius thresholds are written out as literal numbers even though local variables with the same values are declared next to them. An unused boolean also sits there. The method should read from a single source for its portal dimensions, so that changing a radius doesn't silently leave stale copies behind.

Right now `buildExitPortal` declares `innerSq` as 12.25 and `coreSq` as 6.25, then ignores both. The loop compares `distSq` against the literals 12.25 and 6.25 directly. That does three things. It decides whether a column lies inside the circle of radius 3.5 at all. It decides whether a layer below `dy` 0 gets bedrock. At `dy` 0 it splits the bedrock rim from the `END_PORTAL` core. There is also a `flag` set to true that nothing reads. The risk is plain: someone edits `coreSq` expecting a smaller core and nothing changes.

I'll make the comparisons use `innerSq` and `coreSq` and drop `flag`. The other option is to delete the variables and keep the literals, but then nothing says what the numbers mean. The values are identical, so the block layout stays exactly the same, including the `<=` versus `>` boundaries. A test could build the portal at a fixed position and check the bedrock, air and portal blocks by layer. It should also check the boundary columns where `distSq` falls just either side of 6.25 or 12.25.